In TransFragment, confirming a contract signature when the contract status is "10" runs a long inline callback. That callback mixes the real-name check, the empty-URL message and opening the signing web view into the confirm call itself. The flow should behave exactly as it does now, but live in a named, reusable piece that is easier to read and maintain.

Right now, when mOrder2's contractStatus is "10", showConfirm gets a lambda that calls mState.getSignUrl with elctContractType and contractLogId. It shows loading on start and hides it when done. On success it does one of three things. If SelectConfig.isRealNameEnable() is true and if_real_name is REAL_NAME_NO or REAL_NAME_ING, it shows "请实名认证后进行操作" and calls showAuthPopup(). If signUrl is null or empty, it shows the contract-changed message. Otherwise it opens ContractConfig.startContractWebView titled "合同签署". I'll move all of this into a SignContractAction that takes the fragment, and pass that object to showConfirm. This matches how the view model is pulling its error lambda out into GetCurrOrderError.

Several things need checking. showConfirm must accept that type. The action needs access to mOrder2, mState, mActivity, showMsg, showAuthPopup, showLoading and hideLoading, and some of these may be private now. The non-"10" viewContract branch stays as it is. A test should pin down each success branch and show that loading is hidden afterward.